ATestActivity refers to its layout, its bound DrawViewLayout and the head icon drawable through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated. The activity should reference its resources by their symbolic R names, the same way the other activities are being converted.

Right now ATestActivity binds dvlt with @BindView(2131362128), sets each generated View's background from getDrawable(2131231168), and returns 2131558430 from getLayoutId(). These literals are only correct for one particular generated R class. If resources are added or reordered, the IDs shift, and the code then inflates the wrong layout or binds the wrong view without any compile error. I'll switch to R.id.dvlt, R.drawable.icon_head and R.layout.activity_atest. That also needs an import of com.renmera.com.R, because the file doesn't import it today.

I could leave the numbers in place with comments, but that still breaks on any resource change. Symbolic names are checked by the compiler and match how the other activities are being updated. One thing to check is that R.id.dvlt is a compile-time constant in this module, since @BindView requires one, and that each name I pick matches the number it replaces. The per-index toast logic stays as it is. A quick check is that the screen still inflates and every view shows the head icon.